The ground check in LocationUtil reports a player as standing on the ground far too often. At any whole-number height, such as 63.0, it says "on ground" even when the column beneath holds only air. This happens because the ground-height lookup ignores the blocks it scans. Corner positions at negative X are also handled differently from the same positions at positive X.

The check should follow the real blocks under and beside the player. It should treat negative coordinates the same way as positive ones. Movement checks that rely on it currently pass players they should flag.

Today `findGroundY` walks the column from y=0 upwards and records in `hy` each non-air height it passes. Once `i` goes beyond `maxy`, it returns `i` whatever the block there is, because both arms of the solid-and-not-`LONG_GRASS` test return `i`. For any `maxy` below 299 the answer is therefore simply `maxy+1`, or 0 when `maxy` is negative. The scan result `hy` is used only when `maxy` is 299 or more. In the on-ground method, `hy` is computed from `(int)location.getY()`, so `hy-1 == location.getY()` holds for every whole-number Y from 0 to 298. The neighbour lookups return `(int)Y+1` as well, so they never match and add nothing.

The cause is the else arm that returns `i`. That arm should fall back to the scanned height. I plan to have it return `hy+1`, one above the highest non-air block up to the cut-off. The solid arm stays as it is: if a solid block other than long grass stands at the first height past `maxy`, that height is still returned. For 63.0 over a block at 63 with air above, `hy` is 63, the lookup gives 64, and `hy-1` equals Y as intended. Over air at 63 and 64, with the highest block lower down, neither comparison holds, and neither do the neighbour lookups unless something near them really is at that height. I could instead drop the early return and always use the scan, but that would change what callers get when a solid block sits just above the cut-off. I'd rather keep that case.

The second X/Z branch measures X from `getBlockX()+1` when the block coordinate is negative. `getBlockX()` is already the floor, so this gives the distance to the upper edge. x = -2.2 then yields 0.2 and misses the branch, while 2.8 yields 0.8. I will measure from `getBlockX()` alone, so -2.2 also gives 0.8 and both signs are treated alike. This makes the second branch identical to the third one. Branches are tried in order, so the third can no longer be reached. It is harmless, and I will keep its comment honest so a reader sees it is the same test.

Edge cases in the new `findGroundY` need care. With a negative `maxy`, the first iteration already passes the cut-off. The result is 0 when the bottom block is solid, and otherwise `hy+1`, which is 1. Previously it was always 0. Long grass, water or other non-solid blocks just above `maxy` now send the result back to the last non-air block instead of reporting that height. With `maxy` of 299 or more nothing changes, because the loop runs out either way. The comments describing the old "always maxy+1" behaviour also have to be rewritten, both on `findGroundY` and above the `hy` computation.

Other callers of `findGroundY` may depend on the old constant-looking result. I still need to look through them, because any caller that compared against `maxy+1` will now see lower values over air. The remaining branches of the on-ground method use the same helper, so their behaviour changes the same way.

A test should cover the following. A whole-number Y over a block at that height counts as ground. The same Y over two layers of air does not. `findGroundY` returns `hy+1` when the block above the cut-off is air or long grass, and returns that height when it is solid. A position at x = -2.2 with a Z fraction of at least 0.7 enters the same branch as x = 2.8.